Stage hosts in the horizontal schedule only come from whatever is already in the local database. Nothing fetches them from the API when the app starts. Hosts need to be downloaded with the rest of the lineup, and hosts the API no longer serves should disappear, so the schedule stays accurate.

CoreApp's startup sync calls sync() on MapOptionsProvider, PoiDataProvider, StageDataProvider, ArtistDataProvider, PracticalDataProvider and PlaylistDataProvider. StageHostDataProvider only reads stored hosts for a time range, so rows are never filled from the server. The schedule test gets around this by writing StageHost rows straight into DatabaseStorage. I'm giving StageHostDataProvider its own blocking sync() built on PagedCall, the same way the other providers are, and calling it from CoreApp next to the stage sync. The provider already extends DBDataProvider, so it has the repository.

Stage hosts have no modification dates, so I can't stop paging early and have to read every page. After the run completes, I delete any stored host whose id wasn't in the response, so a removed host really goes away. Failures get logged through CrashLoggingService. The tests should feed hosts through the stubbed API "stagehosts" edition and run sync. One test checks that hosts show per stage and day. Another checks that after a second sync without Host A, only Host B remains.